On the student order detail screen, the struck-through original price loses its normal text rendering, because applying the strikethrough wipes out whatever paint settings the TextView already had, such as antialiasing. The crossed-out price should keep its usual look and only gain the line through it.

In the order detail binding, tvOldPrice shows the paper price, and the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag already on the paint is dropped. That probably includes the antialias flag, and any other rendering flag set earlier, which likely makes the old price look jagged or different from the text around it. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so nothing else is lost.

I could use a separate flag-preserving helper or set the paint up in the layout instead. But a single bitwise OR at the call site is the smallest change and is the usual idiom. Nothing else in the file needs to change. The quantity and discount lines stay as they are. A test should check that after binding, tvOldPrice's paint has the strikethrough flag and still has the flags it had before, such as ANTI_ALIAS_FLAG.